Reordering skills on the drag-sort screen runs the reorder on the list's drag listener, which fires as the finger moves rather than when the row is released. The order should change once, when a row is dropped into its new slot, and the registration test should exercise that path.

SkillDragsortActivity currently registers its onDropListener through setDragListener, typed as DragSortListView.DragListener, and its drag(from, to) callback does the remove-then-insert on the adapter's list. Despite the field's name, the reorder is tied to drag notifications, which the list probably sends repeatedly while a row floats. That means the work may run on intermediate positions rather than once on the final one. The name already says the intent is a drop, so I switch it to DropListener with drop(from, to), registered via setDropListener. I keep the body unchanged: the from != to guard and the remove-then-insert ordering stay.

RegisterDoctorJobTest reaches into the list by reflection because no floating row can be drawn in the test environment. It currently reads mDragListener and calls drag(1, 0). It now has to read mDropListener and call drop(1, 0) before saving. That still checks that a drop from slot 1 to slot 0 reorders the list and that saving passes the new order on.